There is no way to leave an FCM topic the app has joined, so users keep getting pushes for topics they have opted out of. Java callers also need to reach the topic helpers on `NotificationPreferences` as plain static calls, without going through `INSTANCE`.

`NotificationPreferences` can only subscribe. `subscribeToTopic` gets a task from `FirebaseMessaging.c().j` (the naming is unclear) and chains `MultiCallback(topic, 11)` with `onSuccessTask`. A `TaskCompleteListener` then runs whether that succeeds or fails. There is no counterpart for leaving a topic. Because this is a Kotlin `object`, Java code has to write `NotificationPreferences.INSTANCE.subscribeToTopic(...)`. Other classes are being opened up for Java access too, so I'll mark both topic methods `@JvmStatic`.

For unsubscribing, I'll call `FirebaseMessaging.getInstance().unsubscribeFromTopic(topic)` directly rather than copying the chained-task pattern. No caller needs the result, so a failure is silently dropped. That is acceptable for an opt-out, but it may be worth a second look later.

A test should check two things. First, Java can call `NotificationPreferences.unsubscribeFromTopic` statically. Second, it passes exactly the given topic string to Firebase's unsubscribe. Callers that should trigger unsubscribing still need to be wired up.